The tab screens keep their tab entries in a list typed with the unclear interface e.g.a.a.a_2, whose methods a(), b() and c() say nothing about what they return. Type the tab lists with the tab layout library's real tab-entity interface instead, so tab items read as selected icon, unselected icon and title.

In this TabActivity, the items list is declared as an ArrayList of e.g.a.a.a_2. It is filled to match selectedIcons and unselectedIcons, so each entry is a tab with two icons and a title. The SizeHolder model implements that same interface, but names its fields width and height and its methods a(), b() and c(), which hides the fact that these values are icon resources. The other tab screens, another TabActivity and MainActivity, declare their tab lists the same unclear way.

I type items as com.flyco.tablayout.listener.CustomTabEntity. SizeHolder moves to that interface too, with getTabSelectedIcon, getTabUnselectedIcon and getTabTitle. This is better than renaming only the fields, because the list type now states what the tab layout uses. I write the fully qualified name here and leave the imports alone. Every other place that uses a_2 or its short method names still needs a look. The navigator field of type e.o.a.e_2 is not part of this work. A check should confirm that the tab layout shows the right selected and unselected icon on each tab and that titles stay empty.